Several test Javadoc comments begin with short codes such as "Q8:", "Q1:", "A2:" or "A7:". These codes mean nothing to a reader of the code. The comments should plainly describe the behaviour under test, with no unexplained labels, so the tests read clearly on their own.

In PrayerAlarmSchedulerTest, two Javadoc comments start with "Q8:". One is on dailyVerseTurnedOffHasNoAlarmLeft, the other on the test about starting the app on two days in a row before the verse's time. Other test classes carry the same kind of prefix: QuranFragmentV2Test, SearchAyaListActivityTest, MainBottomPlayerViewTest and TodayFragmentTest. Nothing in the code explains the codes, so to a reader they are noise. I drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence.

The comment text otherwise stays word for word. TodayFragmentTest's class comment lists several codes in one line, "A2 … A4 … A5 …". There I remove each code and keep the comma-separated list of what the class tests. Probably a few more test files carry these prefixes and need a look too. Only comments change, so nothing needs a new test; the existing tests should compile and pass as before.